When a meeting (or a list of meetings) is loaded and mapped to its connection, the connection's detail view does not show that meeting. The connection is refreshed, but its meeting list is not. Loading meetings should leave each affected connection listing its meetings, including the one just loaded, so the connection detail stays in sync.

In MeetingHelper, when mapConnection is set, the single-meeting path gets the meeting's connection through getConnectionFromMeeting. The list path gets connections through getConnectionListFromMeetingList. Both then call ConnectionHelper.loadConnection or loadConnectionList with every fill/update flag false, including fillMeetingListFromLocal. The old comment says this is deliberate: all reminder and suggestion steps are off, so loading only refreshes the connection. The result is that the stored connection is written back without its meetings. The connection detail probably listens to that stored connection, so it never shows the new meeting.

The smallest fix is to pass fillMeetingListFromLocal = true in both calls. The user-detail and event flags stay false, so the reminder and suggestion work stays off. I'm assuming the meeting is already saved in Realm before this point, so a local read includes it; that ordering still needs checking. A test should load a meeting for a connection and check that the stored connection's meeting list contains it, for both the single and list paths.